The lambda classes in the now-playing and related screens return their unit value through an opaque `bl.Unit.a` reference and use similarly unclear helper names. They should use the standard Kotlin runtime singletons, so the code reads plainly and links against the real Kotlin library.

Right now `PlayerStateLambda.invoke` imports `bl.Unit` and returns `Unit.a` in both branches. In the search-result branch it returns it directly. In the default branch it stores it in `obj_l` first, then calls `SearchComponents.SearchScreen` and returns that stored value. The unclear `bl` package hides what this really is: the Kotlin `Unit` singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I keep the ordering of the default branch exactly as it is, since only the referenced object changes.

I can't do this in one file. Every lambda that shares the `bl.Unit` dependency needs the same swap, and that includes fully qualified uses like `bl.Unit.a`. Nearby references to `rl.Intrinsics` and `gl.CoroutineSingletons` should move to their `kotlin.jvm.internal` and `kotlin.coroutines.intrinsics` counterparts in the same pass. Otherwise some classes will reference two runtimes. A test should pin down that each lambda returns the identical `kotlin.Unit.INSTANCE` object.